The payment history tests repeat the same setup and interaction code inline. Two counterparty tests each build a PaymentsServer.Party by hand with the VPA "asha@okbank" and register it. In three places they dig through the details screen's list to click the first row's container. This boilerplate hides what each test is checking and makes edits error-prone, since every copy has to change together. The tests should read as the behaviour they check, registering a named party and tapping the counterparty, while their assertions and behaviour stay exactly as they are.

In PaymentHistoryTest, counterpartyLookupMirrorsTheBlockAndOpensTheChat creates a Party with vpa "asha@okbank", name "Asha K" and jid ASHA, then registers it with the server. counterpartyWithoutAccountOrUnknownGivesEvents5And6 does the same for "Corner Shop" but never sets a jid. Both then reach the counterparty row with the same long chain: find R.id.list, cast it to ViewGroup, take getChildAt(0), find R.id.row_container, and call performClick. The second test runs that chain twice, once before and once after changing the payee VPA and calling refreshView. Nothing is broken. The problem is duplication and noise.

I'll add two private helpers next to the existing text(...) helper. The first is a static tapCounterparty(details) that does the click chain. The second is an instance method registerVpa(name, jid), because it needs the test's server field. It always uses "asha@okbank", since both callers use that VPA and the dialog assertion expects exactly that string. The obvious alternative is a general helper that takes the VPA as well, but that adds a parameter no caller varies. The neighbouring test classes are being tidied the same way with small private helpers such as dialog() and click(latest(), ...), and matching that keeps things consistent.

The one edge case is the jid. The shop test leaves jid unset, so it keeps whatever default the Party field has. The helper always assigns it, so the shop test passes null explicitly. That matches the original only if the field's default is null, which is likely for a String field but worth confirming in PaymentsServer.Party. If the field is a String, its default is null and the data is the same as before. The "doesn't use Brarevik yet" dialog depends on that missing jid, so getting this wrong would change what the test checks. The second tap in that test has to keep working after refreshView rebuilds the list. The helper looks up the views on every call, so it still finds the fresh first child.

No production code changes, and the assertions in these tests stay as they are. They still check the Conversation intent and its "jid" extra, the dialog message, and the toast "Couldn't show this transaction." The aim is only that the tests keep passing unchanged. A passing run would show that the helpers reproduce the inlined setup and clicks faithfully.